PUT and DELETE requests sent through the base API service break when the URL path contains slashes or other reserved characters. Those characters get percent-encoded, so multi-segment paths reach the server mangled. Both methods should pass the path through unchanged.

In BaseApiService the put method declares its url parameter with @Path(value = "url", encoded = false). The delete method uses a bare @Path("url"), which also defaults to encoded = false. With that setting Retrofit percent-encodes the substituted value. A caller passing something like "api/users/5" gets the slashes escaped, and the request hits the wrong endpoint. The two verbs therefore can't target nested resources through the generic "{url}" template.

Switching both to encoded = true tells Retrofit the value is already encoded, so it inserts it as-is. The other methods in the interface, such as GET and POST, probably need a look to confirm they already behave this way and stay consistent. One edge case: callers now have to encode any literal percent signs in path segments themselves. A test should check that a PUT and a DELETE to a multi-segment path keep their slashes and that the query parameters are still appended.